An approved agent release shown as a card in a team thread can't be ended early from that card today. Add a way to end it from the card right after approval. The thread message and the Keep release record should then both show the release as ended, so people can cut short access they no longer need.

Today the release card in a team thread lets someone approve an agent's request. After approval, the message's releaseState moves to ThreadReleaseStatus.APPROVED and the Keep release record reads "approved". After that the card gives no way to end the release early, so the only route is waiting for it to finish on its own. I want the approved card to show an action labelled by a new string, keep_release_end_now. Tapping it should end the release in Keep and also move the thread message's releaseState to ENDED, so the two views stay in step. The card rendering and the Keep call that ends the release probably need a look in the other files.

I'll extend the existing approval test and rename it to approvesAndEndsAnAgentsReleaseFromItsCardInATeamThread. After approving, it taps the end-now text and waits until two things hold together: the single thread message reports ENDED and the single Keep release has status "ended". Checking both in one settle pins down that neither side is left stale.